The pager adapters in the wallpaper widget and the test screens extend a base class named `br` and override single-letter methods like `a`, `b` and `c`. It is unclear what each one does, and code that expects a standard `PagerAdapter` with its usual methods cannot work with them. They should extend the support library's `PagerAdapter` and use its standard method names, with paging behaviour unchanged.

WpPagerAdapter extends `br` and overrides `b()` for the count, and three overloads all named `a`: one takes a container and position and returns the view, one takes container, position and object and removes the view, and one takes a View and an Object and compares them by identity. It also overrides `c(int)` for titles taken from owner.titles. The overloads differ only by parameters and return type, so I match each one to its `PagerAdapter` counterpart by signature. That gives `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageTitle`. I change only the names and the import and leave every method body as it is. That keeps the null-list count of zero, the modulo mapping in `instantiateItem` and the title lookup. The comment that points to `a(container, position)` has to name `instantiateItem`.

The same rename applies to CardPagerAdapter and ListPagerAdapter. Their `a(Object)` override becomes `getItemPosition`, and its super call must change too. A tab strip that reads `getCount()` and `getPageTitle()` from the pager's adapter depends on these real names. I should also check any other subclass of `br` in the project. A test should confirm that each adapter overrides the `PagerAdapter` methods, which `@Override` checks at compile time. It should also check that a ViewPager still shows the same pages and that the titles come from owner.titles at the matching index.